The social screens test carries its own copies of helpers for launching screens, following the next started screen, grabbing a list's first row and answering dialogs. Other screen tests keep near-identical copies of their own. The copies drift, and each file spells out Robolectric plumbing that hides what is being tested. The search test also pushes a message through the messaging service and then waits for its text on the messages screen, which tests more than user search does. I want these tests to read as plain user steps on shared helpers, with each test checking only its own screen's behaviour.

Right now the class builds every screen with Robolectric.buildActivity(...).setup().get() and keeps three private screen helpers besides messageCount. row(Activity, id) waits until the RecyclerView has an adapter with items, measures it, lays it out at 1080 by 4000 and returns child 0. next(Class) polls the application shadow's getNextStartedActivity until it gets an intent whose component matches the class. Intents that do not match are thrown away. open(Class) builds the matching activity from that intent. Dialogs are answered by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE or BUTTON_NEGATIVE. The messenger test reads shadowOf(other).getNextStartedActivity() directly.

PopularContentActivityTest and TabsTest have their own follow, tap and tab helpers doing much the same work. So the right home for all of this is AppTest, which every one of these tests already extends. It will offer start(type, intent), open(type), next(type), a bare next(), row(list, index) and press(buttonId). I prefer that to a separate utility class because these helpers need waitUntil and the looper handling that already live in AppTest. With that in place, my private row, open and next go away, along with the Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf imports, and the AlertDialog and DialogInterface imports. The class doc comment adds nothing, so it goes too.

Row lookup will take the RecyclerView, not the activity and an id. That lets the search test keep one handle, users, both for the assertNull on its adapter after "zzz" and for fetching Bob's row later. It also matches how PopularContentActivityTest wants to work with lists it pulls out of fragments. Dialog buttons will be pressed by id, android.R.id.button1 and button2. That way the test no longer depends on the dialog being an androidx AlertDialog. Whether the shared row waits for the list to load the way mine did still needs a look. PopularContentActivityTest wraps row(list, 0) in a waitUntil, so it may return null before loading. If it does, the bare row(users, 0) call after setQuery("bo") needs to be safe.

The bigger change is to the search test. It currently sends a "game" message to dev-bob / 100002 with execute() before starting, and then waits for "I love you more every day." on NotificationActivity. That couples user search to the message service, the server's content and the rendering of the messages list. What UserSearchActivity is responsible for is the routing. The positive button opens ProfileActivity with device_id dev-bob. The negative button opens NotificationActivity for Bob. So I will assert that next(NotificationActivity.class) carries user_id "100002", the same id the seeded message was addressed to. The method also no longer needs to throw Exception.

Edge cases: the old next(type) discarded non-matching intents. The messenger "else" case needs the very next started activity, so the no-arg next() must not skip anything. It has to return the StickersMainActivity intent while other.isFinishing() holds. For palLeadsToProfileAndMessage, the flow through PickIntentionActivity and PickImageActivity still taps row 0 and its iv_image. The check on messageCount going up and the share-file wait on the preview stay as they are.

The tests should keep pinning the same visible behaviour. Farid's name loads on the unlock screen, and the profile button and message flow work. "zzz" gives a "No results" toast and no adapter. The "bo" search shows "Bob : StickersBliss". Positive and negative on Bob's dialog route to profile and messages with the right extras. The messenger pick shows 5 tabs starting with "Hugs", and any other intent finishes and opens the main stickers screen.